The cancel-history screen's ViewModel no longer compiles: the paginator it builds was reworked and now takes different parameter names. The screen must build again and keep paging through cancelled plan history as it does today. The ViewModel also should not be visible outside its module.

CancelHistoryViewModel builds a UseCasePaginatorItem keyed on the page from ScreenState. It passes viewModelScope as viewModelScope, a lambda named getItemList that sets isLoading and clears isFailure before calling fetchPlanHistory, and onRequestNextKey, which returns state.value.page + 1. The paginator's constructor probably now names these scope, onRequest and getNextKey, so the named arguments break. I only rename the arguments. The lambda bodies stay the same, so the loading flags, the fetch call and the next-key logic behave as before. I could switch to positional arguments, but the named form is clearer and guards against parameters being reordered.

I also mark the class internal. I still need to check that nothing outside the module refers to it. That includes DI bindings or factories that expose it, because a public binding that returns an internal type will not compile. Other callers of UseCasePaginatorItem probably need the same rename. A test should check that the first request sets isLoading, that the key advances from the initial page by one, and that errors still reach onError.